Loading property files in CommonProperties leaves every opened input stream open after its contents are read. Each load leaks a file handle or resource stream. The streams should be closed once they are read, including when loading throws, so repeated loads do not run out of handles.

Right now both loading paths in CommonProperties open an inputStream, call db.load on it, and then walk db.entrySet(), but nothing ever closes the stream. That holds for the loop over multiple files and for the single resourceName path. So every call holds on to a handle, and if load throws partway through, the stream is dropped without being released. I'll wrap each db.load call in try/finally and close the stream in the finally block. That way it is released on both the normal path and the exception path, and the enclosing method's existing exception handling and signature can stay as they are. I'm not using try-with-resources because the stream is already opened and null-checked before this point, and this keeps the change small.

The two paths differ on null. In the loop, a null stream is logged and skipped with continue, so the close there only runs on a non-null stream. In the resourceName path, a null stream is only logged and execution falls through to db.load anyway. For that path I'll guard the close with a null check so it doesn't add its own NullPointerException on top of whatever load does with null. I'm deliberately leaving the fall-through itself alone here. A test should check that the stream is closed after a successful load and also when load throws. It should use a stream that records close() calls.